The generated parcelable readers and writers call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Reading Param's read and write paths means guessing which call checks a handle, which one reserves it, and which one stores the instance. This makes the instance-loop and shared-reference logic hard to review, and easy to break when fields change. The Param code, and its siblings such as Tab, should use the collection's descriptive methods instead. The parcel format and round-trip behaviour must stay exactly as they are.

Param's read takes an int id from the parcel. If identityMap.a says the id is already known, read checks identityMap.d for a reserved-but-unfinished slot and throws the instance-loop exception. Otherwise it returns the stored instance from b without reading any fields. For a new id, read takes a fresh handle from g, registers the new Param under it with f, and reads the fields in order. At the end it registers the finished object under the wire id with f. On the write side, c looks up an existing handle, where -1 means none. e assigns and returns a new handle, and all fields are written only after that.

I'm mapping each call by what it does at its call site: a to containsKey, d to isReserved, b to get, g to reserve, f with a handle to put, c to getKey, and e to the single-argument put. This mapping depends on IdentityCollection actually exposing these names, so that class probably needs the matching API, and I still need to check it. I'm not adding a wrapper here because the generated classes all share the same pattern. Tab needs the identical rename, and any other $$Parcelable classes probably do too.

The rename must not touch field order or the boolean-as-int encoding. Reading isLoading and isMandatory with == 1 stays as it is. The comments that name the old methods need updating as well. A test should round-trip a Param through a Parcel and check that every field comes back. It should also write the same instance twice and confirm the second read returns the identical object.